On a phone with thousands of pictures, tapping "album" in the add-picture popup does not open the picture chooser. The gallery list is packed into the launch intent, and that intent becomes too large to start an activity. The album should open showing every picture on the phone, however many there are.

Today SelectPicPopupWindow builds the intent for ImageChooseActivity and puts the full result of getGalleryImages() in as a serializable extra under the listname key. With thousands of entries, each a path string plus wrapper, the parcel passes the binder's limit of about 1 MB for starting an activity, so the chooser never opens. I could shrink the payload, for example by sending only paths, or have the chooser query the media store itself. But the chooser already reads its list under listname, and it returns the selection under that same key, so I'd rather keep that contract. Instead I hand the list over through a static galleryImages field on ImageChooseActivity, which its initData falls back to when the extra is absent.

The listname extra still has to travel in the intent, because the selection comes back under it. The class comment should say the gallery now goes through galleryImages, not the intent. The static field holds onto the list after use, which probably deserves a later look. A test should fake a media provider holding many images and open the album. It should then check that the intent's parcel stays under 1 MB and that the chooser's grid adapter counts every photo.